Times in the UI show wrong at midnight and on the hour. Hour 0 shows as "0 AM" in time ranges. The single-hour format gives "00:00AM" or "09:00AM" with no space, yet "11:00 AM" has one. Full times on the hour read "3:0 PM". All should follow normal 12-hour style: midnight is 12 AM, minutes always have two digits, and there is always a space before AM/PM. The image loading animation is also wrong. It disappears before the image arrives, never shows for images from the default URL, and can stay on screen when a load fails.

The hour formatting in FlootHelper only handles midnight on the PM side. In formatTimeRange, an hour of 12 or more gets "PM" and has 12 taken off, and by the method's own comment 12 still prints as "12 PM". The branch for hours under 12 only sets "AM", so an hour of 0 prints as "0 AM". The single-hour formatter has the same gap. It also builds its string from two different templates: hours of 9 or less get "0" + hours + ":00" with no space, while larger hours get a trailing space. That gives "09:00AM" next to "11:00 AM", and midnight becomes "00:00AM". In formatTime12h, minute padding only applies when m is from 1 to 9, so a time on the hour prints as "3:0 PM".

I'll handle each bug where it happens rather than rewriting the formatters around a date-format class. The code already works out the period by hand, and a rewrite could change output that callers may depend on. In formatTimeRange, I'll turn 0 into 12 inside the under-12 branch, for both the start and end hour. In the single-hour formatter, I'll add a zero case after the 1..9 check that sets hours to 12. Since 12 is above 9, it then falls into the two-digit template and prints "12:00 AM". I'll add the missing space to the short template so both templates end in ":00 " before the period. The parseInt with a "0" prefix does nothing to the value, and I'll leave it alone. In formatTime12h, I'll widen the padding check to start at 0. I'll update each comment so it says what the code now does.

The image path has three separate problems. First, loadImageWithAnimation calls animationView.setVisibility(View.GONE) as its last line. That runs as soon as the Glide request is queued, so the spinner vanishes before the image shows up. The fix is to hide it in the listener's onException and onResourceReady, and in the outer catch, and to drop the hide at the end of the method. The anonymous listener captures the parameter, so the parameter should be declared final. Second, in the method that chooses between the "unSignedUrl" and "defaultUrl" entries, the defaultUrl branch calls plain loadImage. It should call loadImageWithAnimation with AppConfig.serverUrl prepended, just like the other branch.

Third, every path that skips the animated loader leaves the animation visible. This covers the catch blocks around both URL branches, the fall-through to loadDefaultImage, and the outer catch. Each of these needs to hide the animation itself. The result is one rule: whoever ends the loading state hides the animation.

For edge cases, hour 12 and hours after noon should not change in formatTimeRange, since I'm only touching its under-12 branches; in the single-hour formatter, the spacing of the short template also adds the space to afternoon hours 13 to 21. One thing to check is whether any caller parses or compares the old "09:00AM" string without a space. The range formatter overwrites the period arguments it is passed, and that stays the same. Glide listeners return false, so Glide still draws the image into the view.

Tests should pin these down. formatTimeRange with 0 and 13 should give "12 AM - 1 PM". The single-hour formatter should map 0 to "12:00 AM", 9 to "09:00 AM" and 11 to "11:00 AM", all with the space. formatTime12h should turn 15:00 into "3:00 PM" and 15:05 into "3:05 PM". For images, a test with a mocked request should show the animation still visible after the request is queued and gone after onResourceReady or onException. It should also show the animation gone when there is no usable URL and loading falls back to loadDefaultImage.